Single-value callbacks are declared under several different interface names across the codebase. Examples are ParamCallback, HistoryFunction and ParamFunctionType, each taking one Integer. Listeners that do the same job cannot be passed between adapters and views without wrapping. I want one shared callback type for "called with one result" so these APIs line up.

CaseMarketTagAdapter keeps its item-select listener in a field typed ParamCallback<Integer> and exposes it through setItemSelectListener. MyChannelAdapter also uses ParamCallback, while MyChannelItemHelper and AliVideoView each use a different one-argument interface for the same shape of callback. A caller holding one kind cannot hand it to another setter. I am unifying on a single generic interface in the callback package, ResultCallback<T> with one call(T) method. I chose a generic type over extending one of the existing names, because HistoryFunction and ParamFunctionType read as feature-specific. A single neutral name fits every caller.

In this adapter I only swap the import, the field type and the setter parameter. I am not touching the animation or editing logic. Wherever the adapter invokes itemSelectListener, the method name probably needs checking against call. Every caller of setItemSelectListener also needs updating, including lambdas that probably infer the type without trouble. A compile of the module is the main check. A test should confirm that selecting a tag still delivers the right position to the listener.